The binding class for fragment_kline_orders does not build against the project. It reaches its layout and view ids through classes named R$id and R$layout, and it calls a ViewBindings helper from an unclear "unnamed" package. It should compile against the app's normal R class and the standard AndroidX view-binding helper, with inflate and bind behaving exactly as they do now.

Today FragmentKlineOrdersBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were top-level classes. Source code reaches the generated resource ids as the nested classes R.id and R.layout, so these references probably resolve to nothing. The view lookups in bind go through ViewBindings from a package named "unnamed". Its origin is unclear, and it is not the androidx.viewbinding library that the class already depends on for the ViewBinding interface. The cleanest fix is to import com.quavalor.vau.trade.R and use R.layout.fragment_kline_orders, R.id.mTabLayout and R.id.mViewPager2. The lookups should then use androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same call shape and cast. I prefer this to writing a local lookup helper or calling findViewById directly, because the other binding classes are being moved to the same AndroidX helper.

Behaviour must not change. inflate still passes false and attaches by hand only when attachToParent is true. The missingId block still checks mTabLayout before mViewPager2, so when both are absent the error names mTabLayout. The sibling bindings for the news, market and all-instruments screens also call a lookup helper from the unnamed package and need the same treatment. A test should inflate the layout successfully and check that bind reports the first missing id in declaration order.